The login screen's error path has fallen out of step with the login error state. The view model still builds `LoginUiState.Error` with the old argument names. The project should build again, and both failed-login cases must keep the friendly message and the technical detail.

In `LoginViewModel`, the login coroutine sets `_uiState.value = LoginUiState.Error(...)` in two places. The first is the non-successful HTTP response, where it passes the fixed "用户名或密码错误" text plus "HTTP code: body". The second is the catch block for any `Throwable`, where it passes `diagMsg` plus `errLabel` followed by the stack trace. Both calls still use the named arguments `userMessage` and `technicalDetails`. The `Error` class now probably declares its properties as `message` and `detail`, so these calls no longer compile.

I will rename the arguments at both call sites. I am not adding aliases or a secondary constructor to the state class, because that would keep two names alive for the same data. The values passed do not change, so users see the same text. I still need to check whether the login screen's composable reads `.userMessage` or `.technicalDetails` and update it as well. A test should drive an HTTP failure and a thrown exception, then assert that `Error.message` and `Error.detail` carry the expected strings.